The category-tap handler in the special card fragment casts the first app tag to String even though the value is already typed. The redundant cast clutters the code and draws lint warnings. It should go, and tapping a category must behave exactly as before.

When the category area is tapped, onClick checks that listAppBean.getCategoryCode() is not blank and that getAppTags() is not empty. It then calls TutuListAppActivity.startAppListActivity with the activity, the first tag, the category code and "code_category". The first tag is wrapped in an explicit (String) cast. That only compiles away cleanly if getAppTags() already yields strings, so the cast is probably redundant. I still need to confirm that getAppTags() returns a List<String> and not a raw list. If it were raw, dropping the cast would break the build, and the fix would belong in the bean's signature rather than here. BaseRankingFragment has a matching cleanup, where a View cast on getChildAt(0) goes away.

The guard conditions, the argument order and the "code_category" value all stay the same, so runtime behaviour does not change. There is no real logic to test. A clean compile with no redundant-cast warning is the check that matters, along with a manual tap on a category to confirm the list activity still opens with the first tag.